The binding classes, ScrollRecyclerBinding among them, override base data-binding methods under opaque single-letter names (k, l, q). That makes it hard to tell which lifecycle hook each one implements. They should carry the names the data-binding base class uses, so the code reads clearly and is easier to maintain.

ScrollRecyclerBinding overrides three methods. k() clears dirtyFlags under a lock. l() reports whether dirtyFlags is nonzero. q(Object) accepts any variable and returns true. These are clearly the executeBindings, hasPendingBindings and setVariable hooks, and the same pattern repeats across FontBinding, ListBinding, StickerItemBinding, BackAdBinding and LanguageBinding. So I'll rename them consistently everywhere instead of just adding comments. The bodies stay exactly as they are.

This only compiles if the base class and any intermediate abstract bindings, probably ScrollListBinding, declare methods with the new names. That hierarchy still needs a look and has to change alongside. The constructor helpers n, p and o, and the z0.b_2 component type, get the same treatment elsewhere. ScrollRecyclerBinding has no constructor in the lines I'm touching, so here it is only the three overrides. A test should check that hasPendingBindings is true before executeBindings runs and false afterwards, and that setVariable returns true.